When the user taps the "@" or stock ("$") button in the feedback editor, the emoji panel is closed in a way that can also disturb the keyboard, or do work when no panel is open. Closing should affect the face panel only, and only when it is actually showing, so the input area doesn't jump around before the search screen opens.

In the click handler, both the iv_at and iv_dollar branches call faceLayout.hidePanel() before launching SearchActivity1 or checking the stock-tag count. hidePanel probably hides whatever panel is attached, whether or not it is visible, and may also reset the keyboard state. Neither branch needs that. It only needs the emoji panel out of the way if it is open. I'd rather give the layout a narrow method, hideFacePanelIfShown, than add visibility checks at each call site. The condition then lives in one place, and other callers of hidePanel keep their current behaviour.

The new method has to be added to faceLayout's class, which is another file. I'll check whether other activities built on CommentEditActivity should switch to it too. The stock-count logic with its equality-to-4 check stays as it is. A test should cover three cases. With the face panel open, tapping "@" closes it. With it closed, tapping "@" or "$" leaves the keyboard and layout untouched. SearchActivity1 still launches in each case.